The generated binding classes that extend ReportsListBinding and the related base bindings are out of step with their base classes and the included child bindings. Field and view names have changed there, and the included layout's theme setter has a new name. As a result, subclasses such as BannerRecyclerBinding still refer to the old names and probably no longer compile. Each binding should use the current names so that it builds again. Layout behaviour must stay exactly the same: the same views get their tags cleared, and the same LiveData is observed and passed down.

BannerRecyclerBinding currently clears tags on rootFrame and toolbarContainer in its constructor. Its setters store into mViewState and mReportsList, and executeBindings copies those two fields into locals. When the 0x11 bits are dirty, it hands the ThemeColors LiveData to the contained errorState binding through setTheme. The base class and the child binding probably now expose the views as frame and listContainer, the fields as viewState and reportsList, and the child's LiveData setter as setHeaderData. Every one of those references has to follow.

The logic itself stays as it is. updateLiveDataRegistration(0, …) keeps the same slot, the dirty bits 0x1 and 0x8 stay, setContainedBinding(errorState) stays, and the flag tests in executeBindings do not change. The one thing that needs care is in executeBindings. The locals are already called viewState and reportsList, so they now share names with the fields. Reading the fields must be written as this.viewState and this.reportsList. A bare name there would read the uninitialised local, which is a compile error, not a silent null. In the setters the parameters are capitalised (ViewState, ReportsList), so this.viewState = ViewState is unambiguous. I am choosing to qualify with this rather than rename the locals, because that keeps the rest of executeBindings untouched.

The sibling bindings, such as FragmentCalendarTemplateBinding, LanguageSettingsBinding and ItemHeaderFailedUploadBinding, get the same kind of rename. I should check each of them for the same shadowing pitfall. A test should inflate the layout, set a LifecycleOwner, a LiveData<ThemeColors> and a FoldersViewModel, and call executePendingBindings. It should then check that errorState receives the same LiveData instance and that emptyText still reacts to the view model's isEmpty field.